The generated view binding classes, including the user manual screen's binding, find their child views through a helper with an unclear name, g1.a_2.a. Nobody can tell from the call what it does or whether it behaves like the usual view binding lookup. That makes the binding code hard to read and review, and ties every binding to a helper whose contract isn't documented. I want these bindings to use the standard view binding library's child lookup, with the same results as today: views found, missing required views reported, and optional views left null.

In the user manual binding, each id is assigned to `id` and looked up through g1.a_2.a. A null result breaks out of the `missingId` block, and the failure is then reported against that id. The included top bar is found as a plain View and passed to ToolbarBinding.bind before webView is looked up. So a missing webView is reported only after the toolbar binding has run. The same pattern repeats across the dialog, progress, snackbar, media gallery and login help bindings. In the media gallery binding, a few lookups are optional and never null-checked.

I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the arguments the same. A plain rootView.findViewById would also work. But the library helper is the one generated bindings normally use, and it returns null for an absent id, so the existing null checks and `break missingId` flow stay as they are. I'm not touching the lookup order, so the toolbar-before-webView ordering is preserved. The explicit casts in this file are now redundant because the helper is generic, but they are harmless and I'll leave them. One thing still needs a look: whether g1.a_2.a matched the library's behaviour exactly. The library searches only the root's children and does not match the root view itself. If the old helper also matched the root, some binding could start failing. The build also probably needs to declare the viewbinding artifact, and I should check that.

Tests should inflate each layout and confirm that bind succeeds and that every field is non-null. They should also remove one required view and confirm that binding fails naming that id. For the user manual binding, they should check that a missing webView fails only after the toolbar has bound. For the media gallery, the optional views should come back null when absent without failing.